Logging in the contact and presence code is split across several classes that are all named AppLogger but live in different packages (app.util2, app.core.util, app.core.util2), depending on the file. That makes it hard to tell where a given message ends up or which level settings apply to it, and it invites more copies. I want every one of these call sites, starting with the presence data checks, to go through the one shared logging utility in app.util2. Tags, messages and levels must stay the same, and the checking and clearing logic must not change.

PresenceChecker logs through app.util2.AppLogger. checkGroupList, checkAllContacts and checkGroupMembers log an info line on entry and an error line before each path that clears data or marks it invalid, all under the tag "PS_CheckData". clearGroupList2 and clearAllContacts also log an error as they run. Nearby classes log the same way but import AppLogger from other packages: PnasContactUtil uses app.core.util.AppLogger and PnasConfigUtil uses app.core.util2.AppLogger. So there are at least three loggers with the same name in this area, and it depends on the import which one a line reaches.

That is the root of the problem. With three same-named classes, reading a call like AppLogger.error tells you nothing about where the output goes, and each copy can drift separately in formatting, level filtering or sinks. I want one entry point. LogUtil2 in app.util2 is where I am consolidating, next to StringUtil2 and CommonUtil, which these files already import. Before switching I need to confirm it exposes info, error and debug taking (String tag, String message), since those are the only shapes used here.

I am choosing a plain rename at every call site over turning each AppLogger into a thin forwarder. A forwarder would keep three misleading names alive and leave room for someone to add logic to one copy later. Changing the callers directly costs more edits, but each edit is mechanical, and when it is done grep can show that nothing still points at the old classes. In this file that means swapping the import and replacing each AppLogger.info or AppLogger.error with the matching LogUtil2 method. Tags and message text stay exactly as they are. That includes "clearGroupList() called" inside clearGroupList2 and "clearAllContact() called" inside clearAllContacts, because existing log searches may depend on those strings.

The control flow must not change at all. The size comparison in checkGroupList still calls clearGroupList2 and skips the per-version search, which otherwise calls clearGroupList2 before it breaks. checkGroupMembers still saves -1 and returns when the local member list is null or empty, when it is smaller than the online list, or when an online member is missing. Message strings are still built whether or not the level is enabled, so cost does not change. One thing still needs a look: whether LogUtil2 filters levels the same way the old loggers did. If it does not, some info or debug output could start appearing or disappear, which matters for the debug-heavy calls in PnasContactUtil and PnasConfigUtil.

The same rename has to happen in GroupVersionCache, PnasContactUtil, PnasConfigUtil and any other file that imports one of the AppLogger classes. After that I will search the project for leftover AppLogger references. Whether the old classes can then be deleted depends on what that search finds. I will not remove them until it comes back empty.

For tests, compiling is the main safeguard. On top of that, a test for checkGroupList with a version list and a group list of different sizes should show that Key_GroupDataVersion is set to -1 and that an error is logged under "PS_CheckData". A test for checkGroupMembers with an empty local list should show the member version saved as -1. Together these confirm that both the logging and the clearing behaviour are unchanged.